The personal-center profile screen no longer builds against the rest of the app. It points at the wrong resource package and at helper names that the shared action components no longer expose. It uses outdated parameter names on the image and sheet composables, contact-type constants that the profile field model does not define, and icon and color values with unclear origins. I want the screen to compile again with the same look and behaviour: the account row, the section headers, the chevron list items, and one bottom sheet per profile field, each wired to the right callbacks.

Right now the screen reaches for things that are not there in the shape it expects. It imports R from app, plus clickableIcon and clickableItem from app.actions. It calls AssetImageSized and AssetImage with a path argument. It builds the chevron with relativeCurveTo and relativeLineTo. The section header icon comes from K.l_2.a(), and the chevron cache lives in K.f_2.a. Those names are unclear and are not part of the project's real API. The account row paints its card with darkTextColor, which does not appear to be defined anywhere this file can see. The sheet dispatch switches on ContactType values like USERNAME, TELEGRAM, WHATSAPP and OTP. It passes heading, description, onClose and onSave to sheets that take title, fieldLabel, value, onDismiss, onContactSupport and onSubmit.

I'll fix this by adapting this file to the APIs that already exist rather than adding shims elsewhere. The app's R lives under com.quavofen.ng181wa. The action helpers are clickable and clickableWithEnabled, so I import them under the old local names, clickableIcon and clickableItem. That keeps the call sites untouched. A sibling settings file does the same thing with clickableArea and pressableArea. I alias ProfileField as ContactType for the same reason. ClearValueOnPair and ClearErrorOnPair both become aliases of ClearValueAction2. That merges two previously distinct names into one class, and I want to confirm that is the right behaviour for both the registered-email sheet and the telegram sheet. Adding a @file:JvmName("ProfileComposables") keeps a predictable facade class name for these top-level composables. The login screen file gets the same treatment.

For the icons, ExpandLess from the material rounded set replaces the unclear header call. The hand-built ChevronRight stays, but it switches to curveToRelative and lineToRelative with the same coordinates. Its cache becomes a private top-level chevronIcon, which is null until the first build and is then reused. Composition runs on the main thread, so a plain var is enough here. darkTextColor becomes a top-level Color(0xFF141414), matching CardBackground elsewhere. I place it and the cache between the existing KDoc and AccountInfoRow. That leaves the KDoc separated from its function, so it may be worth moving the doc back down.

The dispatch needs the most care. I map each branch onto ProfileField's constants and keep each sheet's content. NAME opens the read-only nickname sheet. COUNTRY opens the read-only secondary-number sheet. PHONE opens the editable registered-email sheet with isPhone = true. NICKNAME opens the single-field sheet backed by newEmail. EMAIL opens the telegram sheet with isPhone = false. GENDER opens the area-code choice list. ADDRESS opens the OTP sheet. Along the way, the old onClose argument becomes onDismiss, which gets clearActive. The old onDismiss becomes onContactSupport for the restricted action, or onSubmit for the per-sheet action. The when has to stay exhaustive. If ProfileField has constants beyond these seven plus null, it won't compile, and I need to check that.

ContactInfoFormContent probably returns a composable function value rather than emitting UI directly. Its result gets invoked inside ToastContent, like PrivacyScreenColumnContent in the login screen. I need to confirm its return type, because calling it without invoking would silently render nothing.

A test should pin down a few things. First, that the module compiles. Second, that each ProfileField value shows exactly one sheet with the expected title resource, and that null shows none. Third, that dismissing any sheet clears activeSheet. Fourth, that the chevron ImageVector is built once and reused across recompositions. Finally, the avatar badge alone should trigger onAvatarClick, and the copy icon should trigger onCopyClick.